The request that passes a venue to the map web page carries a headers object of the wrong shape. The page needs the details for fetching a venue from the map data service: an access key, a secret key, the venue, and optionally the text language and the service's base address. The request should carry exactly those, and serialize and deserialize them, so the page can load the venue. The string trimming in this class should also use the standard Kotlin library instead of a project helper.

Today HeadersRequest holds a ShowVenue payload, a RequestHeaders headers value and a platform string. The platform is fixed to "androidsdk" when the request is built locally. The deserialization constructor requires all three fields, so the seen mask must cover 7. The headers type is the problem: it does not describe what the map page needs. I am introducing a serializable LoadVenueOptions data class. It has accessKey, secretKey and venue, plus language and baseUri, which are nullable and default to null. I am switching the field and both constructors to that type. The generated HeadersRequestSerializer has to match. Its child serializers, serialize and deserialize should use LoadVenueOptions.Companion.serializer() for element 1, and the element names payload, headers and platform stay as they are.

The JSON-building method trims the end of toJsonString() and then appends a headers fragment. It uses StringUtils.dropLast, which takes the count first. I am replacing it with kotlin.text's StringsKt.dropLast, which takes the string first and the count second. So every call needs its arguments swapped: dropLast(json, 2) and dropLast(withHeaders, 1). Getting the order wrong would not compile, so that part is low risk. The null case stays as the comment describes: a null json turns into the text "null" through String.valueOf. The result still ends with the three closing braces. Other callers of the old helper probably move to StringsKt too, and that still needs a look.

A test should round-trip a HeadersRequest through the serializer, with language and baseUri both present and absent. It should check that decoding without any of payload, headers or platform throws the missing-field exception. It should check that the local constructor sets platform to "androidsdk". Finally, it should check that the built string drops exactly two trailing characters before the headers fragment and ends in "}}}".